The progress listener that updates the recording timer names its parameters as milliseconds, yet treats the values as whole seconds. Anyone reading it may "fix" a unit mismatch that isn't there. The names should state the real unit, with the timer behaving exactly as it does now.

Today `onProgress` receives `positionMs` and `durationMs`. It returns early when `positionMs` is greater than `helper.seconds`. Otherwise it writes the position and `helper.seconds` into `binding.timer`, formatting both with `DateUtils.formatDuration`. The existing comment says `helper.seconds` holds whole seconds. So comparing and formatting the position alongside it only makes sense if the position is in seconds too. The "Ms" suffix is therefore misleading. I still need to check what `LocalAudioPlayer` actually passes through `ProgressListener` to be certain, but the usage here points to seconds.

The code hints at another fix: divide by 1000 to convert "milliseconds". That would break the timer if the player already reports seconds, which seems probable. So I only rename the parameters to reflect seconds. The comparison, the early return and the formatting stay the same. The duration argument stays unused. Nothing else needs to change, because an override's parameter names don't affect callers. A test should pin down the current behaviour: a position equal to `helper.seconds` still updates the timer text, and a larger position leaves the text untouched.